MainActivity, the Korean-to-German translator screen, is built on unclearly named base classes and helpers. It extends `r_2`, installs its toolbar through `q(toolbar)`, and builds the exit confirmation dialog by writing single-letter fields on an `s5.b_2` builder. Nobody can tell from reading it which setting is the title, which is cancelability, and which button does what. I want this screen written against the standard AndroidX AppCompat activity and Material dialog APIs under their normal names. Behaviour must stay the same: same toolbar, same exit dialog, same banner hiding, same buttons.

MainActivity currently extends `r_2` and calls `q(toolbar)` right after `setContentView`, which from context installs the MaterialToolbar as the support action bar. The exit flow hides both `adContainerView` and `topAdContainerView`, then fills an `s5.b_2` builder by poking its `a` params object. It writes `e` with the exit_title string, sets `n` to false, and puts the click_no string and `ExitDialogClickListener(this, 0)` into `j` and `k`. It then calls `i(...)` with click_yes and `ExitDialogClickListener(this, 1)`, builds with `a()` and shows. Reading across the sibling screens, `e` is the title, `c` the icon, `r` the custom view and `n` cancelability. So `j`/`k` are almost certainly the negative button text and listener, and `i` is the positive-button setter.

The fix is to extend `AppCompatActivity` directly, replace `q` with `setSupportActionBar`, and rebuild the dialog with `MaterialAlertDialogBuilder` using `setTitle`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `create().show()`. I could wrap the field writes in small named helpers instead, but that keeps the dependence on opaque internals. FavoriteActivity, HistoryActivity and FavoriteViewHolder are moving to the same public API, so all the screens should match. The `R.style.AlertDialog` theme overlay is passed through exactly as before, so the look should not change. The `f.r_2` import goes away. `f.y0_2` is still used elsewhere and stays.

The main risk is the negative/positive mapping. If I have `j`/`k` backwards, Yes and No swap, and the user exits when they meant to stay. The code comment says No brings the banners back, so listener index 0 must stay on the negative button and index 1 on the positive. Non-cancelable must also be kept. Otherwise tapping outside or pressing back would dismiss the dialog while the banners stay hidden. Nothing else in `onCreate` depends on the base-class swap, but I should still check whether other `r_2` methods are called in parts of this class I am not touching. The rest of the migration lives in the other activities and view holders.

A test should open the exit dialog and check four things. The title is exit_title. Back and outside taps do not dismiss it. The No button shows the banners again. The Yes button exits. It should also confirm that the toolbar is the support action bar after `onCreate`.